The discard dialog built in AlertOrBillingProvider from the skills fragment's two-button panel reaches into the dialog builder's internal parameter fields, which have unclear names. It should be configured through the builder's public API, so the code reads clearly and stays correct when the material library changes. The dialog must still show the panel and be cancelable.

Right now the skills-fragment branch makes a MaterialAlertDialogBuilder. It then takes its backing parameter object through builder.a, typed as androidx.appcompat.app.j_2, and writes fields j and f directly. From the values, j probably holds the content view, here the TwoButtonPanelBinding root, and f is probably the cancelable flag, here true. The dialog is built with builder.a(). These names mean nothing to a reader, and they tie this class to the builder's internal layout. The public setView, setCancelable and create calls say the same thing directly.

I'll keep a local named params but make it the builder itself. That keeps the branch close to its current shape. The sibling providers move to this same pattern too, so the helpers stay uniform. The "getValue(...)" check and the default billing branch stay as they are. A test should check that the returned dialog uses the panel root as its view and can be cancelled.